The cast notification code looks strings up by bare integer IDs. These include the paused-button label, the stop-cast label and the ticker text. The IDs say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The lookups should use named string resources so the notification keeps showing the right text and stays maintainable.

Right now NotificationHelper reads several strings through bare numbers. In the receiver state (case 1) it sets the tip button text and the tv_add_url text from 2131689690 and 2131689570. Both notification builder branches pass the result of getString(2131689511) to builder.k. Elsewhere in the same file the code already uses R.string.notification_desc, R.id.tv_tip_button and R.id.tv_add_url, so the R class is clearly available here. These few numeric holdouts are the inconsistency. Any change to the resource set can shift the generated IDs, and then the notification would show the wrong text or fail to find it.

I'll replace them with R.string.cast_paused, R.string.stop_cast and R.string.notification_ticker, and use the same ticker in both builder branches. I still need to confirm that those three names exist in the string resources and resolve to the texts the numbers point to today. ScreenMainActivity is getting the same treatment for its view IDs and the receiver_busy toast. A test should check that in state 1 the tip button and add-url views show the paused and stop labels, and that the ticker text is set on both notification paths.